The screens that drive the shared LoadingLayout status view pass bare integers to setStatus: 1 for the empty state, 2 for the general error and 3 for no network. Readers have to guess what each number means. The calls should state their intent by name, with no change to what users see.

In IntegralActivity, the empty-list view is built with setStatus(1), and the failure path picks setStatus(3) when code is -4 (with the no-network text) or setStatus(2) otherwise. The same three literals appear in IntegralDetailActivity, MyOrderFragment, PropertyActivity, AuctionFragment and PurchaseGoodsActivity, and 1 appears in AddressManageActivity, MySunSheetActivity and CoinFragment. Nothing ties these numbers to their meaning, so a typo or a reordering inside LoadingLayout would slip through quietly. I will reference named constants on LoadingLayout, EMPTY, ERROR and NO_NETWORK, at every call site rather than add local constants per screen, so the meaning lives with the view.

This only works if those constants hold exactly 1, 2 and 3, which I need to confirm in LoadingLayout. The code == -4 branching, the messages and the reload handling stay as they are. A test could check that each screen's empty, error and no-network paths still show the same layouts.